The test hook that restarts the app's own ad mediation can only restart it with plain units. It cannot pass bidding units or a rule set, so tests that need bidding or cooldown rules cannot run against the app-started mediation. Let that restart also take them.

Today AdsTestAccess.restart(units) takes the AdManager singleton and idles. It then resets initState, adapters, requesting and lastRequestTime, and calls AdsTestSupport.start with an empty bidding string and a null rule set. Cooldown and bidding tests need bidding units or a rules JSON. Those tests are leaving AdMediationTest, and they probably move somewhere that works through this accessor, so they have no way to supply those values.

I'll add an overload restart(units, bidding, ruleSet) that runs the same reset and forwards all three values to AdsTestSupport.start. The old one-argument restart becomes a delegate passing "" and null, so existing callers keep exactly their current behaviour. I'd rather have this than a second, separate reset path, because the reset sequence then lives in one place. A test should pin down both cases. A bidding unit should win by highest bid and the winner should be told. A rule-set cooldown should send a retry to another network. The plain form should still behave as it does now.